The menu download returns image URLs for dishes that point to the wrong place. The URLs are built from the directory of whatever request path served the call, not from where the images are actually kept. They should resolve to the application's menuimg folder so clients can load dish pictures.

Right now the base URL is everything in requestURL up to and including its last "/". That is the directory of the servlet or action path that handled the download. Dish images are served from the menuimg folder under the application root, which MenuImgCacheUtils also uses for its disk path. So any nested action path yields a base that points at a folder with no images in it.

I'll build the base from the scheme, host and port instead. I get those by cutting request.getRequestURI() off the end of requestURL, then add request.getContextPath(), "/" and MenuImgCacheUtils.ImgFolder. That keeps the result independent of the action path and still respects the deploy context. I should check that ImgFolder carries its trailing slash, since the image name is probably appended directly. A test should assert a dish's showImg equals the full context-root menuimg/ URL, for example under the mobserver context.